The link-opening code in LinkFragment works, but it is hard to read and review. It uses bare numbers for the intent flags and the SDK level, a raw action string, a needlessly boxed boolean check, and a vague variable name. I want it to say plainly what it does, using the named Android constants and clearer names, so future edits don't misread the flags. Behaviour must stay exactly the same.

Right now `onCreateView` checks the "isDefault" argument by wrapping `args.getBoolean` in `Boolean.valueOf(...).booleanValue()`. That does nothing more than the primitive call, so I'll use the call directly. In `openUrlWithType` the guard `Build.VERSION.SDK_INT >= 16` is the Jelly Bean level, so `Build.VERSION_CODES.JELLY_BEAN` says the same thing with meaning attached. The literal "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. The flag value 268468224 is the one that needs care. It is 0x10008000, which splits into `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Writing the OR of those two constants gives the same bits and shows that the launched view starts in a fresh, cleared task. In `isWebUri`, the lower-cased scheme sits in a local with an unclear name, `scheme2`. I'll rename it `lowerScheme` and keep the http/https/`isMailUri` check as it is.

I'm deliberately not reworking any logic. The flag combination, the request code 302, the `normalizeScheme` call and the null and empty URL handling all stay as they are, because this is purely a readability pass. Every replacement has to compile to the same value, and the check above shows it does. A test should confirm three things. The intent carries action VIEW with exactly NEW_TASK|CLEAR_TASK. An upper-case "HTTPS" scheme is still treated as a web URI. An "isDefault" of false or missing args does not trigger `openLink`.